A thread pool built with a custom idle ratio or idle lifetime sometimes behaves as if the defaults were used, because its manager is already running before those settings take effect. Every constructor should give a pool that honours its settings from the start.

Today the single-argument ThreadPool constructor starts tManager and only afterwards zeroes iThreadCount and iActiveCount. The two- and three-argument constructors chain through it, so fIdleRatio and iIdleLifetime are assigned after the manager thread is already running. The manager can make its first sizing decisions with whatever values those fields held before. Zeroing the counters after start() can also overwrite counts the manager has just raised. A pool built with ThreadPool(2, 0F) may therefore come up with the wrong number of idle threads, or with counters that no longer match the threads that exist.

I'm reversing the chain. The three-argument constructor does all the work: it sets every field, builds qThreads and vThreads, zeroes the counters, and starts tManager last. The shorter constructors delegate upward with 0.7F and 30000. Those values need checking against the current field initializers so that the defaults don't silently change. Adding a sleep or locking around the start would not remove the ordering problem. Tests should pin down that ThreadPool(2, 0F) settles at two idle processors and that ThreadPool(10, 0.7F) settles at three.